When the vendor BLE SDK cannot fetch its device list during init, the caller never hears back: no success and no failure arrives. Init also cannot be run again afterwards. Apps need a clear failure report and a way to retry.

Right now `BleUtil` keeps one `Thread` field and `init` calls `thread.start()` on it. A Java thread cannot be started twice, so a second `init` throws instead of retrying. When the fetch or download throws inside `run`, the catch block only prints the stack trace, so `mBleExcute.initDone` never fires. I will make the task a `Runnable` and start it on a new thread for each `init`, and report `Code.INIT_FAIL` from the catch block. That way every init ends with exactly one callback. While I'm in the download path, I'll wrap the input and file streams in try-with-resources so a failed copy does not leak them.

The test should cover both points in order on the same SDK instance. First I point `Constant.URL` at a path that probably has no list behind it and expect `INIT_FAIL`. Then I reset the counter, point the URL back at the `appMacsdk` path, call `init` again, and expect the list server's refusal to arrive as `INIT_FAIL`. If the thread were reused, that second call would blow up. The same test still has to check that no lock opens.